A few shared fields in the mainpublic module use camelCase names: the primary and accent theme colours, the menu-log flag, the app version name, and the password. Every other field there, such as `_colortertiary` or `_themename`, uses the underscore-plus-lowercase style. Code that reads these values has to switch between two naming styles, which invites mistakes. The wanted outcome is that these fields follow the same convention as their neighbours, and that every page reading them keeps working exactly as it does now. Theme colours, the version label, the menu-log check and the login request must not change.

In this page, the dark-theme branch is taken only when `mainpublic._themename` equals "Dark" exactly. That branch reads `mainpublic.colorPrimary` for the four home buttons, the root and the version label. It reads `mainpublic.accentColor` for their text colours and for each enabled button's border. A disabled button gets a red border instead, and `_lblversion`'s border is always red in this theme. The light branch already reads `_colortertiary`, so the two branches of the same method use two different naming styles. Elsewhere in the file, the version label's text appends `appVersionName` in two places. The menu-log click handler resets `hasMenuLog` to false on every click, sets it to true in state 3, and compares it with True in state 4.

The cause is only naming. In mainpublic, `colorPrimary`, `accentColor`, `hasMenuLog`, `appVersionName` and `password` are the odd ones out among fields that otherwise all begin with an underscore and are lowercase. Nothing is broken at runtime. The cost is friction: anyone writing against mainpublic has to remember which fields follow which style.

I want a straight rename, not a second set of fields or accessors kept next to the old ones. Duplicate statics could drift apart. For example, if one page reset the old flag and another read the new one, the menu-log check would silently go wrong. With a single field renamed everywhere, the compiler does the checking: any reference I miss fails the build instead of reading a stale value. That is why I update the declarations, the initializer and every caller together, rather than phasing the change in.

Behaviour must stay identical. The values assigned in mainpublic stay the same: primary is RGB 33,33,33 and accent is RGB 255,193,7. So the dark theme should look exactly as it does now. The exact, case-sensitive "Dark" comparison stays, and so does the fact that a null `_themename` throws there. Those are outside this change. Reading `_labels` index 5 can still throw when the array is shorter, and the existing catch step still logs that. The menu-log flag still starts false on each click, so a file removed since the last click is still noticed.

Other code has to move at the same time. The login page class uses the accent colour in its state drawables and appends the version name in two labels and a CSBuilder. The settings class uses the accent colour in its dark-theme edit text borders and text colours. Inside mainpublic itself, the declarations and the reset block change, and so does `_serverurl`, which URL-encodes the password into the `/Token` request. I still need to search the project for any other reader of these five names, and for any lookup that might reach a field by its name as a string. The compiler would not catch the latter.

For verification, the first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm the following. The dark theme draws the home buttons and root in the primary colour, with accent text and accent borders on enabled buttons and red borders on disabled ones. The version label reads the label text, " : " and the version name. The menu-log flag is false at the start of each click. The login URL still carries the typed password in its Pass parameter.